The splash screen fragment imports several classes under aliases whose meaning is unclear: `sfUi` for the request callback helper, `d_2` for `AppUtils`, `j1` for `Utils`, and `l_2` for the applog `InitConfig`. Every reader has to look back at the import block to work out what `j1.OnAppStatusChangedListener` or `l_2(...)` refers to. This slows down review and makes the startup, ad SDK and version-check code easy to misread. The fragment should use these classes and helpers under their real names, with behaviour left exactly as it is.

At the moment `SplashFragment` implements `j1.OnAppStatusChangedListener`. In `initEvent` it registers through `d_2` and in `onDestroy` it unregisters the same way. `initAdSdk` calls `AppLog.init` with `j1.getApp()` and an `l_2(...)` built from the rangers app id and the channel. The four requests (version check, ad switch, app config and ad space) all wrap their lambdas in `sfUi(...)`. Each of these names is only an import alias. It means nothing, and nothing in the file needs it.

The aliases are the whole problem. None of them stands in for a clash. The file imports nothing else called `AppUtils`, `Utils`, `InitConfig` or `requestCallback`. `LogUtils` and `ResourceUtils` already come in from the same blankj package without aliases. So I can drop the `as` clauses and use the real simple names. The code compiles to the same calls on the same classes, so runtime behaviour does not change.

Another option would be fully qualified references at each call site, like the existing `com.bytedance.applog.AppLog.init`. That would be noisier than plain imports and would not help anyone reading the code. Renaming the aliases to something meaningful would also work, but a second name for a well-known class still makes readers translate. Plain imports are the simplest form to read.

I need to watch for collisions after un-aliasing. `InitConfig` as a bare name must not shadow anything else in scope, such as another config type in the fragment or its base class. That probably holds, but I should confirm it while compiling. `requestCallback` becomes a top-level extension call whose result is passed to the `DataRepository.instance` requests. If `BaseFragment` or the fragment declares a member with the same name and a compatible signature, that member would win over the import and quietly change which callback builder runs. That also needs a look. `Utils.OnAppStatusChangedListener` in the supertype list must point to the same nested interface as before. It does, because the alias pointed to `com.blankj.utilcode.util.Utils`.

Every use of each alias has to change with its import. That covers the supertype declaration, the register and unregister calls, `getApp()`, the `InitConfig` constructor, and all four `requestCallback` call sites, including the one that passes `showLoading` and not `false`. If any use is left behind, the build fails. That makes it easy to spot, and I know the rename is complete once the file compiles. No other file refers to these aliases, since import aliases are local to the file.

No behavioural test is needed beyond a clean compile and a quick launch. A smoke check should confirm that the splash still registers and unregisters the app status listener, that the applog SDK still starts with the configured app id and channel, and that the version-check, equipment upload, share info and ad space requests still fire with their loading flags as before.